The pay manager's Google Play lookups hand their results to helper classes whose names say nothing and which sit in unrelated Google packages. Nobody can tell from the pay module what happens after the in-app and subscription purchase queries return, or after a subscription product-details request. That makes the VIP refresh flow hard to review, debug or change, and ties billing to classes that do not belong to us. The module should handle these responses itself, readably and in place, and the purchase-selection step should be testable on its own.

Today getVipInfoFromGooglePlay passes new com.google.firebase.crashlytics.a_2(this) to queryPurchase for INAPP. getSubInfoFromGooglePlay passes new h(this) for SUBS. The subscription product request passes new g_2(2, this, request). These names are unclear, and they come from datatransport and crashlytics packages that have nothing to do with billing. Two of those imports sit at the top of the file. To learn what the module does with a purchase list, you have to leave the module. I want each callback written as a lambda beside the call, so the flow reads top to bottom in one place and those imports can go.

The intended flow is this. The INAPP query records the most recent record as oldPurchase, then starts the subscription query. The SUBS query sets isSubHistory from whether the list is non-empty and records the most recent record as newPurchase. It then submits refreshVipStatus to getExecutorService(), because that call asks the pay server and blocks. The product-details request calls onSuccess(request, productDetailsList) on an OK response. Otherwise it calls onFailure with 1001 and the billing result's debug message. I still need to confirm that this matches what the opaque helpers did, field by field, before I drop them.

Picking "the most recent" record happens twice, so I'm writing it once as a public static helper over List<PurchaseHistoryRecord> that compares getPurchaseTime. It starts from null and keeps a record only when its time is strictly greater. So an empty list gives null and ties keep the earlier entry. A non-OK response or a null list leaves the fields as they were, but the chain still goes on. The INAPP step still triggers the SUBS query, and the SUBS step still tries the refresh, so a Play failure doesn't stall the VIP update. If getExecutorService() returns null, the refresh is skipped instead of throwing. Around this change, the pay presenter gets a purchases-updated callback set in initialize and cleared in destroy. The home presenter also swaps similar oddly named runnables for its own code. That matches the direction here, but it needs no edits in this file.

A test should pin down the static helper: null for an empty list, the newest record for mixed times, and the first record on equal times. Beyond that, it's worth checking with a stubbed BillingClientLifecycle that the INAPP callback always leads to the SUBS query. It should also check that isSubHistory follows list emptiness only on OK responses, and that a failed product-details request reports 1001 with the debug message.